The generated EmptyProto message class in app.keys.proto does not compile against the shaded protobuf runtime that Tink ships. Its static parse helpers, its builder factories, its builder's clone override and its parser field all refer to short, unclear names that do not match that runtime's API. KeyProto and the key interfaces in the same package have the same problem. The wanted outcome is that these message classes build and behave like ordinary protobuf-lite messages. Callers must be able to build, serialize and parse them through the usual parseFrom, parseDelimitedFrom, newBuilder and parser() entry points.

Right now every public static parse helper on EmptyProto forwards to GeneratedMessageLite through names like q4, r4, k4, l4, s4, t4, i4, j4, o4, p4, m4 and n4. newBuilder calls y3 and z3 on DEFAULT_INSTANCE. The nested Builder overrides a method d0 that returns com.google.crypto.tink.shaded.protobuf.v0_2.a_2. PARSER and parser() are typed as m8.c1_2<EmptyProto>. It is unclear what any of these names are meant to be. None of them line up with the shaded protobuf-lite runtime this class extends. Meanwhile the unchanged parts of the file already use the real API: dynamicMethod, getParserForType, DEFAULT_INSTANCE and the GET_PARSER branch. So the class is a mix of two vocabularies and cannot compile.

The fix is to speak the runtime's own language throughout. Each static helper forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the same arguments. The overloads already differ by parameter type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite. Because of that, one protected name per family is enough, and Java overload resolution picks the matching runtime method from the static argument type. The delimited variants must go to parseDelimitedFrom and not parseFrom, since they read a length prefix first. Mapping those two onto plain parseFrom would quietly change wire behaviour.

I could wrap the odd names in small adapter methods instead. That would leave two APIs living side by side and hide the problem rather than remove it. I could also cast the m8.c1_2 type to Parser. But the GET_PARSER branch assigns a DefaultInstanceBasedParser-style value and getParserForType returns the runtime's Parser, so declaring the field and accessor as com.google.crypto.tink.shaded.protobuf.Parser<EmptyProto> is the type that is actually there. For the builder, the override becomes clone() with a covariant return of Builder. The body stays super.clone(), and the GeneratedMessageLite.Builder base should already return the builder type, so no cast is needed there. I still want to confirm this against the shaded runtime. newBuilder and newBuilder(prototype) become createBuilder() and createBuilder(prototype), keeping the existing (Builder) cast.

The same cleanup has to reach the neighbours. KeyProto has the identical set of parse helpers and needs the same mapping. KeyOrBuilder currently extends m8.t0_2 and should extend MessageLiteOrBuilder instead. The package also needs OrBuilder interfaces for EmptyProto and KeyProto, with KeyProto's exposing getVersion and getKeyValue, plus a fieldless params message built the same way EmptyProto is. A small runnable example that builds a KeyProto, prints its bytes in hex and parses them back would give a quick end-to-end check. Anything else in the project that calls the old short names will need a look and will probably fail to compile until it is updated.

Edge cases are mostly about EmptyProto having no fields. Its serialized form is probably zero bytes, so parseFrom on an empty array, an empty ByteString and an empty ByteBuffer should all succeed and give a message equal to the default instance. Parsing from an InputStream at end of stream is worth covering too. The extension-registry overloads should behave the same as the plain ones for this message. The double-checked locking around PARSER stays as it is, so parser() should keep returning one shared instance.

Tests should pin down a round trip for KeyProto through every parseFrom overload. They should also check that parseDelimitedFrom reads what writeDelimitedTo writes, including two messages back to back on one stream. Other checks: newBuilder(prototype).build() equals the prototype, clone() returns an independent Builder, and parser() is non-null and stable across calls. The main thing a test proves is that the classes compile against the shaded runtime at all.